The second intro-edit click handler still passes the current intro text through the old `util.DataHolder` store. The rest of the app is moving its slot-based hand-offs to a single store under `app.util`. The intro text has to reach the edit screen through the same store the edit screen reads from. Otherwise editing would open without the user's existing intro.

When the user is logged in, `IntroEditClickListener2` puts the trimmed intro text into `DataHolder` slot 91, then starts `IntroEditActivity` with request code 87. That text may be the no_intro placeholder. The sibling `IntroEditClickListener` and the goods, materia and product screens are all switching to `app.util.ObjectSlots`. Once slot 91 is read from that store, anything still written to the legacy `DataHolder` is probably lost. I could keep both stores alive or write to both, but that splits the hand-off. Instead I point the import at `ObjectSlots` and call its `put` with the same slot and value.

The readers now call `ObjectSlots.take`, which probably consumes the value. I still need to check that `IntroEditActivity` reads slot 91 from `ObjectSlots`. The logged-in check, the trimming, the placeholder case and request code 87 stay the same. A test should click the handler and check two things: slot 91 in `ObjectSlots` holds the trimmed text, and the edit activity starts with code 87.